The swipe-to-delete rows in the favorites and history lists no longer build. The drag callback cannot reach the sliding layout's drag helper, and it has no place on the layout to record whether the last released swipe settled closed. Swiping rows should compile and work again.

Today SlidingLayout keeps its ViewDragHelper as a private lateinit property. It exposes canSlide, touchView, slideWidth and the offset fields, but nothing that remembers the outcome of a release. SlideDragCallback is moving onto ViewDragHelper.Callback with the real signatures for tryCaptureView, clampViewPositionHorizontal and onViewPositionChanged. A release handler there probably has to call settleCapturedViewAt on the helper and then note on the layout whether the row snapped back closed. That needs two things from the layout: a non-private viewDragHelper and a mutable slidingFlag, defaulting to false and documented as "the last release went back closed".

I could add a settle method on the layout instead of widening visibility. But the callback already reads and writes the layout's public fields directly, so a public property fits the existing style. The helper is lateinit, so the callback must not touch it before init creates it. That is probably fine, since callbacks only fire during drags.

Callers that read slidingFlag, such as the delete-on-finish path, still need a look. A test should drag past and short of the threshold, then check that the final left offset and slidingFlag agree.